The community post listing stops responding after the user leaves it and comes back, for example by opening another screen and pressing back. Loading more posts, deleting a post, sharing, and the result of creating or editing a post no longer reach the list. The delete toast also no longer appears. The listing should keep reacting to these results for as long as the fragment lives, however many times its view is torn down and shown again. Each result should be handled exactly once.

In initObserver, the fragment observes five LiveData sources with viewLifecycleOwner: firstPagePostListing, loadMorePostListing, deletePostInfo, shareMsg, and sharedViewModel.createUpdatePostResult. That ties every observer to the current view's lifecycle. When the view is destroyed, for instance while the fragment sits on the back stack, LiveData removes them. As I understand it, onCreateView keeps the root view and hands the same one back on return, so the setup that calls initObserver probably does not run again. I still need to confirm that guard. If it holds, the restored screen has no observers, and that explains why pagination, delete, share and post updates go silent.

One option is to re-run initObserver on every onCreateView. But the screen is built around a kept view, and re-registering also makes LiveData redeliver the last value to the new observers. That could re-show a stale delete toast or reopen the "帖文分享" chooser. Instead I bind the observers to the fragment itself with `this`. They are registered once and live as long as the fragment. They go inactive while the fragment is stopped, so they do not touch the UI off-screen. Since the observer instance stays the same, LiveData does not replay a value it has already delivered when the fragment starts again. The stockViewModel.getContentStockInfo call stays as it is. I'll add a short comment explaining why these observers use the fragment.

The risk is duplicates. If initObserver can run more than once per fragment instance, observing with `this` stacks observers. I need to verify it is reached only once. A test should replace the fragment with a back-stack entry, pop back, then trigger load-more, delete, share and a create/update result. Each should update the list or show its message exactly once, and the share chooser and delete toast should not reappear just from returning to the screen.